The knowledge folder list misbehaves when the user switches quickly. If a folder or search is opened while an earlier page is still loading, the old page's results can land in the new list, and the next load may be blocked. Refreshing a filtered folder drops the keyword. After a file turns out to be invalid, the reload uses the wrong sort order and loses the keyword. Sending an item can clear the loading indicator before the send finishes, or fail with no feedback. The list should always match the current folder or search, and sending should report its outcome.

Right now `loadFirstPage` and `searchFirstPage` reset `listMode`, the folder or keyword, `currentPage` and `_itemList`, and then go on to the paging path. That path returns early when `_isLoading` is true. So if a request for the previous folder or search is still running, the new first page never starts. When the old request comes back, it writes its page and its `_isLoading`/`_errorMsg` updates into state that now belongs to a different query. Both symptoms come from the same thing: in-flight coroutines have no idea that the query changed under them.

My fix is a counter, `loadToken`. Each first-page entry point increments it and forces `_isLoading` to false, so the new load gets past the guard. Each paging call saves the token before it launches. After the repository call returns, and in the catch block too, it bails out if the token no longer matches. A stale coroutine then touches nothing, including `_isLoading`, which the new load now owns. Load-more calls inside the same query share the token, so normal paging is not affected. I could cancel the previous Job instead, but the `launch` helper here comes from `BaseViewModel` and I'd need to check whether it returns a cancellable handle. A network call that has already returned can also still race with cancellation. The token check is cheap and doesn't depend on that. Since `_isLoading.value` is assigned directly, these paths probably run on the main thread, so a plain Int should be enough.

Refresh in LIST mode calls `loadFirstPage(it, timeOrder, isShowLoading)` without the keyword, so a filtered folder comes back unfiltered after a refresh. I'll pass `currentKeyword` along. The invalid-file handler has a similar problem: it calls `loadFirstPage(it, docType)`, which puts the document type where the time order belongs and leaves out the keyword. It should pass the view model's own `timeOrder` and `currentKeyword`.

The send flow has two problems. It looks the item up in `itemList`, and the old comment says this only matches items on the most recently loaded page. Reading `_itemList` directly should find any loaded item, but I still need to check how the public `itemList` is derived. After starting the SDK request, the code also falls through to `pageLoading.postValue(false)`, so the spinner disappears while the send is still running. I'll return right after the request starts, which leaves clearing the flag to the SDK callbacks. That means every callback branch has to clear it. The branch with no else currently does nothing, so it needs an else that shows "发送失败" and sets `pageLoading` to false. The final post then runs only when no SDK request was started, and I'll reword the comment to say so.

For edge cases: if a stale request throws after a switch, the error message must not show up for the new query. The token check in the catch handles that. If a first-page call comes in while `_hasMore` is false, it still has to go through, and I should confirm that the first-page path resets `_hasMore` before the guard.

Tests should pin down the following. Switching from folder A to folder B while A's request is pending ends with only B's items, and `_isLoading` ends false. Starting a search while a folder page is in flight behaves the same way. Refresh in LIST mode keeps the keyword. The invalid-file reload keeps the time order and keyword. `pageLoading` stays true until an SDK callback runs, and the else branch shows the failure toast and clears it.